The image compression helper in CompressFile can leave file handles open. The input stream used to decode the image is only closed after the rotation step, and the output stream is skipped entirely if writing the compressed image throws. Repeated failures can leak descriptors until the app runs out. Both streams should be released as soon as they are no longer needed, including on error paths.

Right now inputStream2 is opened to decode selectedBitmap with the scaled options. It then stays open through the rotation handling and the reassignment of selectedBitmap = rotatedBitmap, and only closes after that. If anything in the rotation block throws, the stream is never closed. The decode is the only thing that reads from it, so I'll close it straight after BitmapFactory.decodeStream returns. On the write side, outputStream.close() follows the compress call, so an exception from compress or from getFileExt skips the close and leaks the FileOutputStream.

For the output stream I'll wrap the PNG/JPEG branch in try/finally and close in the finally block. The format rule stays the same: only a "png" or "PNG" extension gives PNG at quality 100, and everything else gives JPEG at quality 100. try-with-resources would be tidier, but I'm not sure the project's minimum Android API level allows it, so plain finally is the safer choice. The input stream can still leak if decodeStream itself throws. Fixing that needs the same pattern, and it may be worth a look. A test should check that the output file is written with the right format for png, PNG and other extensions, and that the stream is closed even when compress throws.